The flag on the parse context that says whether JSON fields may override a parent template's values is read under many different names across the parsers (strict, lenient, optional, allows-default, override-allowed). Callers should all use one accurately named accessor, so the meaning is clear and context implementations stay simple.

Right now `ExpressionJsonParser.parse` reads `context.isOverrideAllowed()` into `overrideAllowed`. It then passes that value to `readOptionalTypedField` for the "allow_empty" field, along with `parent.allowEmpty` as the fallback when a parent exists. Sibling parsers pass the same flag but obtain it through `isStrict()`, `isLenient()`, `isOptional()`, `getAllowsDefault()`, `allowOverride()` or an unclear `o()`. Several of those names suggest something else, such as strictness or failing. `ParseContext` is being reduced to a logger, the templates, and one boolean that states whether a field in the JSON replaces the parent template's value.

I could keep the old accessors as default-method aliases. That would leave the misleading names in circulation, so I'm moving every caller to `allowsOverride()` instead. That means this file, the other parsers, and every implementation of `ParseContext`, which still needs a look. Behaviour should not change. With a null parent, no fallback is supplied, as before. A test should parse "allow_empty" with override allowed and disallowed, with and without a parent, and confirm the results match what they were before.